When a "balance" push notification for a different parking entity is tapped, the payments screen opens and switches to that entity. The drawer and content follow the switch, but the driver's current balance still shows the figure from the previously selected entity. Someone logged in at Vilanova who taps a Ribeira balance notice should see Ribeira's balance, not Vilanova's.

In PaymentsActivity, an intent carrying an entityId leads to a call to mApp.setEntity(entityId). Its observer's onCompleted only calls loadContent(), so the page content reloads for the new entity. The balance is probably fetched once, earlier, for whatever entity was active at launch, and nothing fetches it again after the switch. So the balance field keeps the old entity's value. The fix is to call requestBalance() in onCompleted right after loadContent(). I am not moving the first balance request to after the switch, because the normal launch path with no entity change still needs it. Two requests on the switch path, one of them stale, is acceptable if the later one wins. Whether a slow stale response can arrive after the fresh one and overwrite it still needs a look.

For the test, I am extending the notification test in MessagingServiceTest instead of writing a separate activity test, because the bug sits on the notification-to-activity path. I log Ana in with entity 1, which gives a 12.50 balance in the test fixtures, and build PaymentsActivity from the balance intent, which carries entityId 2. The test waits for the ViewPager to get its first page, then waits until driver_current_balance reads "3.00€". Since the balance loads asynchronously, the checks use waitFor instead of a single assertion.